On an order's flow tab, a step can carry AI file-check results while having no files attached to it directly. For such a step the user should still be able to tap "查看AI结果" and see the result sheet with the file name, score and status ("分析完成"). This case has no coverage. If the tap lands before the order has loaded, it does nothing and the user has to tap again. A regression here would hide results users rely on, so a test should pin the behaviour down.

The existing test that checks AI results looks up the AiResultBottomDialog by hand. It walks the activity's supportFragmentManager to the single SingleOrderFlowFragment, then goes into that fragment's childFragmentManager, then holds the sheet's view in a local var before checking its visible texts. I want a second test that opens the same sheet, and copying that lookup would duplicate a long chain. So I'll pull it into a small private helper that returns the sheet's view or null. The first test can then wait on the helper and check the texts in a single waitFor.

The new test opens an order whose flow step has only an aiCheckFileList entry for "plan.pdf" and no files of its own. The backend gives checkFileAllListPost a row with score "86" and checkResult "1". The test waits until "查看AI结果" appears. A tap that comes before the order has loaded does nothing, so one tap followed by a wait would be flaky. Instead the test taps inside the waitFor and retries until the sheet exists, which matches what a real user would do. After that it checks that the sheet shows "plan.pdf", "86" and "分析完成".

The test should prove that a step without files of its own still opens the sheet and fills it from checkFileAllListPost. The first test's check of fileUrlList stays as it is. Whether the production code already handles a step with no files, or needs a fix for it, still needs a look. This test will show which.